The promo overlay class writes a debug log line every time tryShow is called, recording only whether it is the start-up call. This adds noise to the archived logs without being useful. The overlay should behave exactly as it does now, minus that log output.

Right now marshalIt keeps a TAG constant built from its simple class name. It uses it in exactly one place: tryShow calls LogArchiver.debug with the string value of startUp before branching. On start-up it calls schedule() and returns; otherwise it goes on to show the loaded promo. The log entry carries nothing beyond a bare boolean, so it mostly clutters the archived logs. That is probably the reason it should go.

I'm deleting the debug call outright rather than guarding it behind a flag. Once it is gone, TAG and the LogArchiver import have no other users in this class, so I'm removing them too to avoid unused-symbol warnings. The scheduling and showing logic in tryShow stays as it is. A test only needs to confirm that tryShow(true) still schedules and returns early, and that tryShow(false) still reaches the show path.